The settings screen's ad container is always visible today, because its visibility is driven by a constant true value rather than by app-open ad state. The container should show or hide depending on whether an app-open ad is on screen, matching the other screens.

Right now LoadSettingsAction, inside viewLifecycleOwner.whenStarted, collects flowOf(true) and sets binding?.adContainer?.isVisible from each value. That flow emits true once and completes, so the container is always shown, whatever the app-open ad is doing. The comment next to it says the real loader wasn't wired in. Nothing in the code reacts to an app-open ad appearing or going away.

I'll replace the constant flow with loadAppOpenAdFlow from app.ads.init, passing fragment.lifecycleScope, and swap the import. I keep the rest as it is: the whenStarted wrapper, the null-safe binding access, and the isVisible assignment. Onboard, QA, language, home, reminder and others get the same swap, so the screens stay consistent. Whether that flow completes or keeps emitting while STARTED still needs a look. A test should check that the container follows each emitted value, hiding on false, and that a null binding is skipped.